PlayerMediaBrowserService uses bare numbers where framework constants belong. The system caller check compares against 1000, and bindService is passed 1 as its flags. The comment has to explain what that 1 means. A stray no-op call also sits in the resource-URI builder. Readers should be able to see the intent directly from the code, and behaviour must not change.

Today onGetRoot accepts a client only in three cases: its uid equals Process.myUid(), its uid is 1000, or its package is the Android Auto projection package. Any other client gets null. It then binds PlayerService with flag value 1, and a comment explains that this is BIND_AUTO_CREATE. Both numbers are right: 1000 is Process.SYSTEM_UID and 1 is Context.BIND_AUTO_CREATE. The problem is readability, not behaviour. I'll use the named constants. BIND_AUTO_CREATE is inherited through the service's Context, so it needs no qualifier. The comment can now describe the effect instead of decoding a number. In buildResourceUri, the lone service.getClass() call does nothing useful. The very next line dereferences service through getResources(), so a null still fails at the same spot. I'll drop the call.

The Lyrics entity has the same habit: onDelete = 5 should become ForeignKey.CASCADE. I'm fixing it alongside, along with its comment. The constant values are compile-time identical, so the bytecode should match. Tests should pin down the behaviour that must stay the same. A system-uid client and our own uid get a root. The gearhead package is accepted from any uid. Other packages get null. Binding still auto-creates PlayerService.